On the "我的" tab, the shop name does not update after I change it. This happens whether I change it on the rename screen or on the settings screen. When I come back, the old name is still shown until the app reloads. The new name should appear as soon as I return, and it should also be saved as the nickname.

MineFragment opens the rename screen (request 5001) and the settings screen (request 5002) by way of its host activity. Their results therefore arrive in MainActivity.onActivityResult, which does not override that method today, so nothing reaches the fragment. MainActivity also builds the fragment inline in addPage("我的", new MineFragment()) and keeps no reference to pass results to. I'll hold the fragment in a final field and register that same instance as the page. I'll add an onActivityResult override that calls doSomething when request 5001 returns RESULT_OK, and calls setName for 5002 whatever the result code, since the settings screen returns its result without RESULT_OK. An alternative is to have the fragment start the screens itself so results route to it directly. I avoid that because it would mean changing the existing launch calls in the fragment.

The test should pin down both routes. For the rename route, tap tvMyName, return RESULT_OK with a "name" extra, and check the label and the "nickname" preference. For the settings route, tap ivMySet, return result code 0, and check that the label still updates. Whether setName copes with a null data intent still needs a look.